Pulling to refresh on the neighbor list in the home neighbor fragment keeps the old rows and appends the freshly loaded page after them. The list grows with duplicates, and item clicks can resolve to the wrong neighbor. A refresh should replace the list contents, not add to them.

The fragment keeps a single `list`, created once in `initComponentsData`. Click positions index straight into it. In the `onHttpSuccess` callback, every non-empty page is appended with `addAll`, whether the request came from a pull-to-refresh or from loading more. So after a refresh, the backing list still holds the earlier pages with the new first page tacked on. Positions in it no longer match what the adapter is meant to show, and duplicates pile up.

The callback already has a `refresh` flag in scope. The fix is to clear `list` when `refresh` is true, before the non-empty check. That way a refresh that returns no rows still empties the list rather than leaving stale entries behind. Load-more stays append-only.

I am not replacing the list instance, because other code probably holds the reference. I am also updating the comment in `initComponentsData` to say the list starts over on refresh.

One edge case is a failed refresh: the comment says rows are appended before the code is checked, so the clear also happens before that check. A test should refresh after loading two pages and confirm that only the new page remains, with click positions mapping correctly.